In the personal "my travel" list, every trip title is drawn in the same grey, whether the trip has already started or is still upcoming. Past trips should stay greyed out. Upcoming trips should show the title in its normal colour, so users can see at a glance which trips are still ahead.

In getView of MyTravelListAdapter, the title colour is set by the isBeforeToday(travelEntity.beginTime) check. Both branches call setTextColor with R.color.grey_88, so the check has no visible effect and every title is grey. Fixing only the else branch is not enough, because the adapter recycles rows. A row that once showed a past trip keeps its grey colour when it is reused for a future one, unless the colour is actively set back.

I want the normal colour to be whatever the layout gives tv_travel_title, rather than a colour resource I would have to guess and keep in sync. So when a new row is inflated, I store the title's ColorStateList from getTextColors() in the ViewHolder, before any grey is applied. The else branch then restores that saved value. Because the saved value is a full state list, any pressed or disabled variants are kept too. A test should scroll a list that mixes past and future trips and confirm that recycled rows switch between grey and the default colour correctly.